The talk controls in ConversationsManager crash with a NullPointerException when no call is active, because the current call can be null. Starting talk, stopping talk, and asking whether we are on talk should behave sensibly without an active call, not bring down the app.

Right now startTalk, stopTalk and isOnTalk all call ConversationsHolder.getCurCall() and immediately dereference the result. When there is no current conversation, which probably happens during teardown or when the UI fires a talk action late, each of these throws. I want null-guards in all three so their behaviour in the no-call case is defined.

For isOnTalk the answer is simply false when there is no call. stopTalk has nothing to stop, so it returns early and also skips the listener refresh that follows. For startTalk I keep the existing path through checkTalkCondition and pass a uin of 0 rather than returning early, so the condition check stays the single place that decides the error code. Whether checkTalkCondition actually rejects uin 0 still needs a look. Tests should cover all three methods with a null current call: isOnTalk returns false, stopTalk does not throw, and startTalk returns whatever checkTalkCondition yields for 0.